The Rage screen's activity looks up the same views by id over and over. The toolbar is found again for each of its title color, subtitle color, navigation icon and back-click setup. The recycler view is found separately for its layout and adapter setup, its item-touch listener, and its fixed-size flag. The file-list fragment has the same pattern. This is wasteful and noisy, and it makes the setup hard to read. Each view should be looked up once and then reused. The screen's behaviour must stay exactly as it is today: same title, colors, icon, back navigation, grid, click handling and load order.

Today the toolbar setup calls findViewById<Toolbar>(R.id.toolbar) five times. One call passes the toolbar to setSupportActionBar. The other four set the title text color, set the subtitle text color, set the navigation icon to ic_arrow_back, and attach a listener that calls onBackPressed. In onCreate, the activity also calls findViewById<RecyclerView>(R.id.recycler_view) three times. The first call is the apply block that sets a 4-column GridLayoutManager and the adapter. The second attaches the RecyclerItemTouchListener that opens MemeCreatorActivity. The third calls setHasFixedSize(true). Every lookup after the first walks the view hierarchy again for a view we already had.

The simplest fix is to keep each lookup in a local val right after the first find and use that local everywhere after it. I'm naming the recycler local recycler_view to match the id. That way the call sites read the same as before, and the fragment's change uses the same name, so the two stay consistent. On the toolbar calls I'm writing toolbar!!. This only says outright what the old code already assumed: a missing view would have failed on the first method call anyway.

Order matters. loadRage() must still run last, because its callback reads viewModel and adapter, which are lateinit. Keeping the local in place doesn't move it. The apply block still needs the this@RageActivity labelled adapter, since a bare adapter would resolve to the RecyclerView's own property. In FileFragment I'm doing the same thing for view.findViewById on recycler_view, which covers its layout manager, adapter, touch listener and fixed size. There's no new behaviour to test. A quick check should confirm that the toolbar still shows white title text and a working back arrow, that the grid has 4 columns, and that tapping an item still opens the meme creator.